The toolbar-back helper lives with unrelated tab-logging, permission and loader helpers in app.support, not with the other fragment lifecycle and navigation helpers. Move it to sit beside the back-pressed and loader helpers, and expose it through the shared extension façade. Callers should behave the same.

Right now this file defines Fragment.setNavigationBackListener. It finds the Toolbar by the raw id 2131363067 and sets an ActionClickListener of type 0 with the given Runnable and the fragment. That helper is the only reason this file imports Toolbar and ActionClickListener. The other file in app.support already holds registerBackPressedCallback, destroyLoader and the lifecycle helpers, so toolbar-back handling belongs there. That file also gains handleBackPressed. I move the function there unchanged and take the two imports with it. Everything else stays in place: logTabClick, hasAllPermissions, restartLoaderForVideo.

Rather than leave callers importing from this file, the ext façade re-exports the helper as Fragment.setNavigationBackListener, aliased to supportNavigationBack. Screens then reach back handling through one place. The package stays app.support, so direct imports should still resolve. I still need to check that no caller imports the helper by file-level name. The behaviour to pin down stays the same. With a non-null Runnable, a click on the toolbar's navigation icon runs it. With a null one, type 0 navigates up through BannerData.findNavController.